On the homework submit screen, the class list reuses row views. When a teacher ticks one class and scrolls, a reused row can show the tick from a different class. Each row should show only its own class's checked state, so teachers don't submit homework to the wrong classes.

The grade list adapter's getView recycles convertView through a ViewHolder and attaches a checked-change listener to the checkbox. It never sets the checkbox to the checked state of the grade at the current position, so a recycled row keeps whatever tick it last showed. The fix is to call setChecked with list.getGrades().get(position).getChecked() after the new listener is installed. Order matters: if the state were set before the listener was swapped, the old listener would fire and write the value into the previous row's grade. I'll note that in a comment beside the call.

The test logs in as a teacher and opens the submit screen. It takes the row for position 0 and clicks its checkbox. Then it passes that same view back as convertView for position 1 and asserts the box is unticked. Finally it reuses the view for position 0 again and asserts the tick comes back, which also shows the click was stored on the grade itself.